Form fields can only take their placeholder and hint as compose-resources string resources. That ties the common model to the UI resource library and keeps text that comes from data or gets built at runtime out of forms. Fields also have no way to show a warning below them that is separate from a validation error. Both are wanted.

Today FormField keeps placeholder and hint as StringResource? and returns them as the same type from placeholder() and hint(). That is the only reason the model file imports org.jetbrains.compose.resources. Other common models being added now probably carry plain strings too: BadgeData, OtpResult's errorMessage, AuthStateError. Switching these two properties to String? removes the import and matches them. Wrapping text in a resource type would not work, because runtime text has no resource key. I am not folding the warning into FieldError, since that type carries the validation result and the validator overwrites it. A separate nullable warning property with a warning() accessor, defaulting to null, keeps those roles apart and means existing constructor calls still compile.

The callers have to change with it. Any code that passes a Res.string value for placeholder or hint now needs to resolve it to a String first. The form views probably call stringResource on placeholder(), so they need to render the string directly and also show warning() when it is not null. A null placeholder should still fall back to the type's own placeholder text. Tests should check that the warning defaults to null, that the accessors return what was passed in, and that validation changes error but leaves warning alone.